When an account has two cloud images with the same base name but different extensions, such as "a.jpg" and "a.png", their cached thumbnails overwrite each other on disk, so one image shows the other's thumbnail. Each image id should get its own thumbnail file.

In cacheThumbnailBitmap the on-disk path is CACHEPATH, then the account name, then "/thumbnail/", then getFileNameNoEx(id). That strips the extension. The database lookup, however, matches ACCOUNTNAME and FILEPATH against the full id. So "a.jpg" and "a.png" get two separate rows that point at one file. Whichever is cached last wins, and the other row then serves the wrong bitmap. The simplest consistent fix is to use the full id as the file name, so the file key matches the row key. The alternative of stripping the extension in the query as well would merge the two rows and keep the collision.

Thumbnails already on disk under extensionless names probably become orphaned. Any code that reads thumbnails by rebuilding this path with getFileNameNoEx still needs a look, and it must change to match. A test should cache bitmaps for "a.jpg" and "a.png" under one account and check that two distinct files exist, each with its own bitmap.